The About screen test seeds the rely version under a hand-typed "relyVersion" string. AboutActivity reads it through RelyConfig.key. If that key ever differs or changes, the test seeds the wrong entry and the "Version 1.0.0/5" check stops reflecting how the screen really gets its value. The test should use the same key as the activity.

AboutActivity builds the version text from the app version name and `BFYMethod.getRelyVersion(RelyConfig.key)`. It now names that local `relyVersion` and sets `tvVersionCode` directly to "<label> <version>/<rely>". The test, `showsNameAndVersions`, puts "5" into `params` under the literal "relyVersion" and expects "Version 1.0.0/5". That literal is a second copy of the key. The two match only if `RelyConfig.key` happens to equal that string, which I still need to confirm. If they drift apart, the test breaks for the wrong reason, or passes while no longer testing the real lookup.

The fix is to import `lib.app.core.RelyConfig` and seed with `RelyConfig.key`. Then the test and the activity share one source of truth. A test-local constant would still be a copy, so I don't want that. The assertions stay as they are: the app name "Ringtone Plus" and "Version 1.0.0/5". That pins the label, the slash separator, and the fact that the rely value comes from the configured key.